A start time sent to the Wachovia translators without a colon, such as 0930, currently goes out as an empty value in tag 8084. Only colon forms like 09:30 or 09:30:00 come through as HHMM. The trading desk sometimes types the time already in HHMM form, and that should be passed through as HHMM instead of being blanked.

Both LA_ITGNET_WCHV_Translator and WachoviaAlgoTranslator have a private parseTime that starts its result as an empty string. It only fills the result in when it finds a ':', by stripping the colons and taking four characters that start two before the first colon. So a non-blank time with no colon becomes "" and the order loses its start time. For the WCHV translator, the caller trims a non-blank value and always replaces it with whatever parseTime returns.

The smallest fix is to start the result as the input time, so a colon-less value comes back unchanged while the colon path works as before. I am not reformatting or validating inputs like 930. Passing the value through is what the desk sent, and any stricter checking is a separate question. The comment in the caller and the javadoc of the WCHV translator need updating to match. The test should be parameterized over both translators and over "09:30" and "0930", and assert that 8084 is "0930" in every case.